Intent extra keys like "EXTRA_CATEGORY", and values like the terms and policy URLs and Bible version names, are typed as raw strings in many activities and adapters. One typo silently breaks navigation and shows the invalid-info toast. Sender and receiver should share one definition.

QuizAnswerActivity reads the category with intent.getStringExtra("EXTRA_CATEGORY"). If that returns null or empty, it shows the invalid_info toast and closes before building any questions. The senders type the same literal again. QuizCategoryActivity does this in its random button, and QuizCategoryAdapter does it on each of its gotoActivity paths. Nothing ties the two spellings together, so a mismatch is not caught at compile time. It only shows up as the screen closing at runtime. The same pattern repeats for EXTRA_URL, EXTRA_PATH, EXTRA_BOOK and EXTRA_CHAPTER, the terms and policy URLs in WebViewActivity, and the "kjv"/"web" branches in BibleDetailActivity.

I'll put these as shared constants in the existing global package, which already holds helpers like showToasty, and import them everywhere. This is a better fit than a per-activity companion object, because a key is shared by its sender and its receiver. The constant values have to stay the same strings, so existing intents and the stored curBible values still match. A test should send each extra under its constant and check that the receiver reads it.